MultiCallback reads the uploaded file's path from the response through Gson types named j_2 and h_2, with calls named p and h. Nobody can tell what it does. It should read as ordinary Gson code, matching the other observers and API interfaces, so it can be maintained.

In MultiCallback, the response handling casts responseModel.getData() to com.google.gson.j_2. It calls p("filePath") to get an h_2 and then h() to get the string. If the model, its data or the member is null, path ends up null. These names say nothing about their meaning. The observers and API interfaces that go with this are moving to JsonObject, JsonElement, get and getAsString. UploadObserver already casts to JsonObject and still uses h_2 and p, which confirms that these are the object, the element, member lookup and string conversion. So I am renaming the code, not changing what it does.

I'll keep the fully qualified names and the null-guarded chain as they are, so the only thing that changes is naming. getAsString on a JSON null or a non-primitive would probably throw rather than return null. That risk exists today and is not something to solve here. A test should pin down three cases: a response with "filePath" gives that string, a missing member gives null, and a null data gives null.